The adapter that feeds the ranking list still calls everything "order": the holder class, the field for the rank number, the backing list and the constructor parameter. Yet every element is a `RankItem` and the number it shows is `rankId`. That mismatch makes the code misleading to read, because a reader expects purchase orders and finds leaderboard entries. I'd like the adapter's internal names to describe ranks, so the code matches what it displays. Its public class name, its layout, its resource IDs and its behaviour should all stay as they are, so that callers are unaffected.

Right now `OrderListAdapter` keeps a `List<RankItem>` in a field called `orders`. It builds rows with an inner `OrderViewHolder` whose first text view is `orderNo`, and takes the list through a constructor parameter `newOrders`. In `getView` it inflates `R.layout.ck_order_item` and puts `rankItem.rankId` into `orderNo`. For rank 1, 2 or 3 it shows a medal drawable in `topIcon` and hides the number. Otherwise it shows the number and hides the icon. It also switches text colours when `isSelf == 1` and `selfHighlight` is on, and formats `gainMoney` divided by 100 as a currency string. All of this logic is about ranking entries. Only the names say "order".

The need is readability. Someone maintaining this sees `orders.get(position)` return a `RankItem`, and `orderNo` hold a rank id, and has to work out that the two ideas are the same thing. I'll rename the holder class to `RankViewHolder`, the field `orderNo` to `rankNo`, the list field to `ranks`, and the constructor parameter to `newRanks`. These names line up with `RankItem` and `rankId`.

The code suggests a broader rename, and I'm deliberately not doing it. The class itself is called `OrderListAdapter`, and the layout `ck_order_item` and colour `ck_order_tx` carry "order" too. Renaming the public class would touch every call site. Renaming resources would touch XML files and possibly other adapters that share them. I want this change to stay inside one file with zero behavioural impact, so those names stay. The view IDs `ck_no`, `ck_name`, `ck_money` and `top_icon` stay as well, so `findViewById` keeps resolving the same views. The constructor's parameter types and order don't change, so existing `new OrderListAdapter(context, list)` calls still compile.

`OrderViewHolder` is a non-private inner class, so in principle something else in the package could reference it. It's probably only used here, but I should search the project before renaming. The `orders` field is different: it's private, so nothing outside the file can touch it. I also need to catch every occurrence inside `getView`, including the four `setVisibility` calls in the switch and both `setTextColor` branches. A missed one won't compile, which is a useful safety net. I'll leave the comments about reused rows untouched. They still describe the behaviour accurately and they don't mention the old names.

The edge cases are the same as before, because the logic doesn't change. A recycled row coming from a medal case into the default case has to get its number shown again and its icon hidden. That works because every branch sets the visibility of both views, and the number text is set on every row before the switch. `getCount` still guards against a null list and returns 0. The cast of the tag to the holder type has to use the renamed class consistently. If it doesn't, a view created by one name and read back by another would fail to compile anyway.

For testing, the point is that nothing observable moves. An adapter test should check that `getCount` returns 0 for a null list and the list size otherwise. It should check that ranks 1–3 show the icon and hide the number, and that other ranks do the reverse, including after a row is recycled from one case to the other. It should check that the self-highlight colour applies only when both `isSelf == 1` and `selfHighlight` hold, and that money renders with two decimals after dividing by 100.